The camera activity's helper names no longer say what they do. The preference reader returns only strings but is called as if it were generic. The image-size getters actually report the preview size. The callbacks after loading an overlay image or turning on the crop frame really just show on-screen instructions. Callers such as the image-mix source dialog need clear names so readers understand behaviour at each call site, and behaviour must not change.

Today, picking "last picture" or "last selected picture" in the image-mix source dialog reads a stored path through PhotoCameraActivity.getPreference. If the path is empty, the view stays as it was. Otherwise the code hides the mix view, loads the image, shows the view again and calls onImageLoaded. The crop-frame option toggles the frame and calls applyCropFrame only when isCropFrameShown reports it is now on. Those two activity methods only put up guidance for the user, so I am renaming them to showImageMixInstructions and showImageMixFrontInstructions. getPreference becomes getStringPreference because it reads string values. getImageWidth and getImageHeight become getPreviewWidth and getPreviewHeight. I am not moving any logic here; I am only updating the call sites.

Every caller has to change together or the build breaks. That means the erase-mode, quality and transparency reads plus the loadImage sizing in the surface view, whose doc comment also names the preview getters. It also means the surface callback, which uses the renamed label fields such as colorTextView and evTextView, and the setAntibanding spelling fix. A test should check three things. An empty stored path leaves the mix view untouched. A non-empty path ends with the view visible and the instructions shown. The crop-frame option shows the front instructions only on the toggle that turns the frame on.